In grids with four or more columns, the spacing between adjacent middle columns is wrong. Every middle column gets the same left and right offsets, so two neighbouring middle items end up a full cell size apart instead of the configured column gap. All neighbouring columns should be separated by exactly the column gap, and the outer edges should keep the edge gap.

Today every item outside the first and last column gets left = columnGapPx − (cellSize − edgeGapPx), with right making up the rest of cellSize. That value is only correct for the second column. It works for three columns, where the values are 15/3, 9/9 and 3/15 with cellSize 18. With more columns, though, the right of one middle column plus the left of the next always adds up to cellSize, not columnGapPx. The cause is that each column's left inset has to shift by columnGapPx − cellSize per column. It cannot be one constant.

The column index is (position − 1) % spanCount, which matches the position % spanCount == 1 test for the first column. So I compute left = edgeGapPx + index × (columnGapPx − cellSize) and keep right = cellSize − left. For index 1 this gives the same value as the old expression, so three-column layouts stay as they are. The first-column and last-column branches stay as written.

This still assumes each item takes one span. cellSize is probably computed elsewhere, and that calculation needs a look to check it matches this formula. A test should use four or more columns and check that every pair of neighbours sums to columnGapPx and both outer edges equal edgeGapPx.